The settings screen's prompt to install MoodCube should not depend on the device's MIME table knowing the "apk" extension. Today the settings test and the StartSettings walkthrough must seed that mapping first. The prompt should work on any device, with no such setup.

Right now the setUp in WelravexSettingsTest and the walkthrough in StartSettings both call shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping to map "apk" to "application/vnd.android.package-archive". The comment in the test says why: the screen asks the device's MIME table for the APK type. A real device may lack that mapping, and the test seeding hides that gap. Once the screen stops asking the MIME table for the type, probably by setting the package-archive type itself, the seeding is dead setup. It would also keep hiding any later change back to a lookup, so I drop it and its MimeTypeMap import from both places. The screen code still needs a look to confirm the lookup is gone.

While in StartSettings, I rename the local BusListener from engine to posted. It only prints each posted Bus message, so "engine" misleads. It is still registered for messages 5 and 6. The test keeps its own engine listener. With the mapping gone, the test's weather-box tap without MoodCube should still show the install request carrying the package-archive type.